AppContext keeps state nobody uses. It holds a fourth alias of the shared Audio store, `loader`, and a `state` field that `setState` writes but nothing reads. This dead state misleads readers about what the canvas tracks. It should go, and `setState` callers should keep working.

Today the constructor builds one Audio and assigns it to four static names: audio, storage, archive and loader. `setState` stores its argument in the static `state`. As far as I can tell, no code reads `state` back and nothing goes through `loader`. I still need to search the project to confirm both before dropping them. This is the same cleanup I am doing elsewhere, where write-only fields such as Stage's filter mode, collision box and keyed values, and Widget's anchor map, are going away.

I keep `setState` as an empty method rather than deleting it. Scripts or natives probably still call it, and keeping the signature spares every call site. I add a comment saying the value is deliberately not kept, and I update the header comment from four names to three. The remaining aliases still point at the same Audio instance, and `media` still comes from audio.loader. A compile check is the main test, along with confirming that calling `setState` has no effect anywhere.